The order-cancel detail screen does not compile. It imports the mall HTTP client and response callback from a package that no longer exists, and after an order is deleted it calls a method that does not exist on EventBus. Other screens need the deletion event so their order lists refresh.

Right now OrderDetailCancelActivity imports MallHttpClient and ResponseCallback from the mall.http package. The fragment work alongside this moves things to real names, and these classes now sit under mall.net, so I point both imports there. The delete flow checks statusCode against deleteOrderVo.getCode(). On a match it is meant to broadcast a MessageEvent("删除订单") before finishing, but it calls EventBus.getDefault().d(...). That method name is unclear and does not match the library's public API. The intended call is post, which is what makes subscribers refresh their order lists.

I am keeping the fix small: correct the package paths and use post, and leave the flow and message text as they are. Subscribers probably match on this exact string or on the MessageEvent type, so I don't touch either. I will still need to check that whoever listens for the event is registered with the readable Subscribe annotation. A test should confirm that a successful delete posts exactly one MessageEvent before finish, and that a code mismatch posts nothing.